In WordWrapViewCommon's onMeasure, the running value that becomes the measured height is stored in a variable called maxWidth. The name misleads anyone reading or changing the measuring code. The variable should be named for what it holds, the total height, with no change in behaviour.

Right now onMeasure takes the spec width minus MARGIN twice as the reported width. It counts rows starting from SPACING, the same way onLayout places children. In the child loop it sets maxWidth to rows * (childHeight + SPACING), so the last child's height decides the result. It then passes that value as the second argument of setMeasuredDimension, which is the height. The name says width but the value is a height, and it is never a maximum either. I'm renaming it to totalHeight. That matches what it holds and what the WordWrapView comment already calls the total height.

This is only a rename. The arithmetic stays as it is, including the 0 result with no children and the use of the last child's height. WordWrapView has the same loop with the same misleading name, so I'm renaming it there too to keep the two copies in step. Existing measurement tests should pass unchanged, and a test could pin down that the measured height still equals rows * (childHeight + SPACING).